On the product detail page, the spec selector ignores earlier choices when it narrows later rows. After a value is picked in one row, the rows below offer every value that exists with that one value. They do not check whether it also fits what was already picked higher up, so users can build combinations that no real goods item has. Resolving the final goods id for products with several spec rows is also unreliable. A selection left over from an earlier product can affect a newly loaded one. Rows should offer only valid combinations, and the chosen combination should resolve to its real goods id.

Today, when a value in row `index` is tapped, the code builds `oldList` from the beans in that row whose spec value matches the tap. It then narrows each row after `index` to beans sharing a goods_id with `oldList` and resets those rows to unselected. Rows above `index` are never used as constraints. If rows 0 and 1 are already chosen and the user changes row 1, row 2 is filtered only against row 1. It can offer values that exist with row 1 but not with row 0. I also want `selectorIndexs` cleared when the utility is set up again, next to the fresh `sortedMap`. Otherwise selections from a previous product carry over, and the code probably repopulates the list afterwards.

My fix is to prune `oldList` before it drives the narrowing. For every earlier row `r` that has a choice (`selectorIndexs.get(r)` is not -1), I look up the chosen spec value through `sortedMap` and `spec_item`. I drop any bean whose goods_id does not appear in row `r` with that value. A small helper, `rowHas(row, value, goodsId)`, scans `spec.get(row)` for that pair. I remove items by walking backwards so the indices stay valid. Skipping the -1 rows matters: an unset earlier row must not filter everything out. Intersecting through goods_id this way keeps the existing narrowing loop as it is, so I don't have to rebuild it.

For id resolution, the existing branch does not cover the general multi-row case, so I add an else branch. For each candidate in `temp1`, it checks that every row from 1 onward contains that goods_id with the chosen value, and takes the match. It reads `selectorIndexs.get(r)` without a -1 check. That relies on the unchosen-row toast returning null first, which I still need to confirm. Tests should cover a three-row product where only some combinations exist: changing a middle row must not offer combinations that conflict with row 0. They should also check that a full selection yields the correct goods_id, and that reloading a product clears old selections.